The sort-header handling in GoodsListFragment repeats the same image reset on imgFilter two or three times within a single branch. This redundant code makes the sort logic harder to read and review. It should be tidied up without changing what the user sees.

When a sort option is picked, the switch in GoodsListFragment resets the other header icons to sort_button_price and recolours the labels. In the sales-volume branch, imgFilter gets the same resource twice in a row. In the case 3 price branch, it gets it three times. Only the last call matters, and each one assigns the identical drawable, so the repeats are plain copy-paste leftovers. I keep exactly one call per branch. That leaves the set of reset icons and the text colour changes as they are.

I am not reworking the branches into a shared reset helper here. The goal is a pure cleanup with no visible difference, and a refactor would widen the review. The same kind of duplicate cleanup is happening elsewhere, such as a repeated setVerticalScrollBarEnabled call in DetailsFragment. A check should confirm that each sort option still shows the same icons and label colours as before.